When the MQTT link is down but a connection object still exists, a QoS 0 publish is still handed to the connection. It may then be held back and sent later, once the link recovers. Fire-and-forget messages should simply be dropped while the link is not connected. No stale delivery should happen after reconnect, and the documentation should say so.

Today publish in MQTTConnection only bails out when _connection is null, meaning no app connection is left. While that object exists but _status is anything other than STATUS_CONNECTED, every message goes on to the connection, including QoS.AT_MOST_ONCE ones. A message with no acknowledgement and no retry promise shouldn't be queued and delivered late. QoS 1 and 2 are different: the app waits on onPublishACK, so those should keep going through as before.

The fix is to widen the existing early return. It now fires when there is no connection, or when the message is not acked and the status is not connected. That keeps the returned pkid behaviour identical, and the caller still gets an id. A test should check that a QoS 0 publish made while disconnected never reaches the broker after reconnecting, while a QoS 1 publish is still sent and acknowledged. The javadoc needs the new rule. The request-retry work in APPConnection travels alongside this but is separate.